The JiashiPeiLian fragment can crash while its view is being created. If the list adapter has not been set up by the time the item click listener is attached, opening the screen throws a null pointer exception. The screen should open without crashing in that case.

In onViewCreated the fragment calls initView, then initData, then setLisenter. setLisenter calls adapter.setOnItemClickListener right away. A comment above these calls says adapter must be assigned before setLisenter runs, but nothing enforces that. If initView or initData leaves adapter null, perhaps on some path I still need to check, the screen crashes. I could try to guarantee the assignment in every path of initView and initData. That is harder to keep true as the code changes, so I'll add an early return in setLisenter when adapter is null.

The catch is that with no adapter, item clicks simply get no listener. That is acceptable as long as the adapter created later gets its listener, and I should check where else adapter is assigned to make sure it does. I'll update the comment in onViewCreated so it describes the guard instead of the ordering requirement. A test should create the fragment with adapter still null and confirm onViewCreated does not throw. With an adapter present, clicking an item should still fire the listener.